TattooRecordAdapter still types its view holders against the project's own binding base class instead of the standard AndroidX ViewBinding type. Other adapters and screens are being moved onto ViewBinding-based bindings. As a result, this adapter no longer lines up with the generated item and footer bindings or with BindingViewHolder. The record list should compile and behave as before against ViewBinding. Item rows should bind fully or by payload, the footer slot should bind the same way, and view types should be created as now.

Today the adapter extends RecyclerView.Adapter parameterised on BindingViewHolder<? extends BindingBase>. Both onBindViewHolder overloads take that holder type, and onCreateViewHolder returns it. The full bind reads holder.binding into a BindingBase local. It then dispatches by instanceof to TattooRecordItemBinding or TattooRecordFootBinding. The payload overload falls back to a full bind when the payload list is empty or the binding isn't an item binding. Nothing in that logic depends on BindingBase itself. It only uses the base type as a common supertype for the instanceof checks.

The need comes from the wider move to androidx.viewbinding.ViewBinding. Related code already calls getRoot() instead of a root field and uses the generated field names such as btnConfirm. So the item and footer bindings are probably generated ViewBindings now, and the holder's bound is ViewBinding. The smallest correct step is to swap the import and the wildcard bound in the class declaration and the three overrides, and to retype the local. I could introduce a sealed or shared interface for the two row types. That would add a type for no gain, because the instanceof dispatch already covers both.

The edge cases stay as they are. A footer holder receiving payloads still falls through to the full bind, and an unknown binding type is still silently ignored. createFootHolder and the item-holder creation probably return concrete BindingViewHolder subtypes that still need a look, to confirm they satisfy the new bound. Any code in this file that touches a root field directly would also need getRoot(). A test should check that item and footer positions each get the right binding class. It should also check that a partial payload on an item row doesn't trigger a full bind.